Our members injectors take their dependencies through a homegrown InstanceProvider type. It is imported from inconsistent packages (provision, provider, di). FaqDetailsPresenter_MembersInjector and its siblings should accept the standard javax.inject.Provider instead, so they plug into standard DI wiring without an adapter.

FaqDetailsPresenter_MembersInjector currently imports InstanceProvider from the provision package. It stores an InstanceProvider<GetFaqUseCase> in getFaqUseCaseProvider and takes the same type in its constructor. The sibling injectors import the same-named type from provision, provider or di. Some use it generically and some as a raw type. That scatter is the real problem. Swapping to javax.inject.Provider everywhere gives one contract that callers and frameworks already understand. Adding adapters around each local InstanceProvider would keep the fragmentation in place.

For this class, only the import and the two declarations change. The type parameter stays, the field name stays, and the constructor assignment stays. The class comment says it writes into the presenter field faqUseCase; this change doesn't touch that. Whatever constructs this injector still needs a look, because it has to pass a javax.inject.Provider now. A compile of all callers, plus a test that the injector hands the provided GetFaqUseCase to faqUseCase, should pin the behavior.